Several getters in the settings class fall back to bare numbers when nothing is stored: the BLE device count, alerts count, itinerary message timeout, waypoint scan count, and the max and min RSSI. The same defaults are probably also needed in other parts of the app, so a literal copy here can drift from the rest. These getters should take their defaults from the app's shared constants, so each value is defined in one place and any change to it reaches every user.

Right now each getter passes a hard-coded fallback to mPrefs.getInt: 75 for KEY_DEVICE_COUNT, 2 for KEY_ALERTS_COUNT, 10 for KEY_ITINERARY_MESSAGE_TIME_OUT, 3 for KEY_SCAN_COUNTS, -1 for KEY_MAX_RSSI and -99 for KEY_MIN_RSSI. If the matching values elsewhere in the app change, these fallbacks silently stay the same, and a fresh install reads different defaults than the rest of the code expects.

I want to swap each literal for the matching entry in Constants: MAX_CHUNK_SIZE for the device count, MAX_ALERTS_COUNT, ITINERARY_MESSAGE_TIME_OUT, WAYPOINT_SCAN_COUNTS, MAX_RSSI_DEFAULT and MIN_RSSI_DEFAULT. Since only this file changes, these constants must already exist. I still need to check that each one holds the same value as the literal it replaces, or stored-nothing behaviour changes without anyone meaning it to. MAX_CHUNK_SIZE needs the closest look. Its name doesn't say "device count", so I must confirm it really means the BLE device limit and isn't just a number that happens to be 75. The RSSI pair matters too. The getMaxRssi comment relies on min being below max, so the two constants must keep that order. I'm not adding new keys or changing any setter.

The comments that spell out 75, 2, 10, 3, -1 and -99 stay as they are. They will be wrong as soon as a constant changes, so I should check them now and consider removing them later. A test should clear the preferences and assert that each getter returns its Constants value. It should also assert that a stored value still wins over the default.